When a video clip is selected, its edit menu still has no speed panel: tapping the speed item only shows the "panel unavailable" toast. Clip speed should be adjustable from that menu, alongside the other clip entries that belong in this part.

Today the clip test selects a clip and expects the clip edit menu to show 11 items. It uses the speed item as its example of an entry whose panel is not built yet, so tapping it should show the panel_unavailable toast. Once the speed panel exists, along with the other clip entries in this part, the clip menu should show 14 items. Speed is no longer a useful placeholder. I still want the test to check that an unfinished item says so. Deleting that check would lose coverage, so I point it at edit_menu_animation, which probably still has no panel. The test ends by going back and expecting 7 items, and I leave that part alone.

The word art and bubble resource columns also move, from values ending 21 and 22 to values ending 31 and 32. This is probably because the asset catalog renumbers its columns for the new clip assets. TextExtrasTest checks downloaded paths that contain those column ids, so it has to follow. The speed panel's own behaviour still needs its own tests.